The provider classes spell out dagger.internal.Preconditions in full each time they call checkNotNullFromProvides. That makes the one-line provide methods long and noisy, and the style differs from ordinary Java imports. Wanted: the same calls read through a normal import, with behaviour unchanged.

Today VoucherProvider.provide passes CoreModuleProvider.INSTANCE.createSettingsStore(context, repository) to checkNotNullFromProvides, using the fully qualified dagger.internal.Preconditions name inline. The same pattern shows up across the sibling providers: CacheStoreProvider, LocaleProvider, BannerProvider, RouteProvider and the others. The fix is purely cosmetic. I import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, so the null check and the return value stay the same.

I could use a static import of checkNotNullFromProvides instead. I keep the class qualifier because it tells the reader at the call site that this is the Dagger null guard, and I use the same form in every provider so they stay consistent. First I need to confirm that no other class named Preconditions is already imported in these files, for example Guava's, or the new import would clash. There is nothing new to test. Compiling is enough to show the import resolves, and existing tests should still pass.